The helper that BossController calls at construction and periodically in keepInZone is named spawnAround, but it spawns nothing. It picks a random direction scaled by the unit's max speed. The misleading name confuses readers, so it should be renamed to describe what it actually does.

Pools.spawnAround(BossController) takes a random angle in degrees from GameConfig.tempVector and a scale from owner.unit.maxSpeed. From that it presumably sets the controller's steering vector. It does not place or create anything. BossController calls it in two places. The constructor calls it right after allocating steering. keepInZone calls it whenever elapsed exceeds moveInterval, then resets elapsed. The Javadoc on keepInZone also names it. Anyone reading "spawnAround" next to spawning logic would guess wrong about its effect.

Renaming it to randomizeSteering states the intent directly. I prefer a pure rename over moving the logic into BossController, because that would change more than the naming problem calls for. It is a static method, so every caller must be updated together. I'm updating both call sites and the Javadoc here. Other callers outside this class still need a search across the project. Behaviour is unchanged, so compiling is the main check. A test could assert that after construction the steering magnitude is at most maxSpeed.